The load-phase callback interface on AdInstance is named as if it were about showing ads, and its boolean parameter is called "success" even though it is really about whether the ad was ready at once. Adapters already keep a separate InstanceListener for show events, so fields like "showListener" that actually carry load results are confusing. Callers implement this interface by name, so it should be renamed to reflect the load phase, with the boolean named for what it means. Every adapter, including IronSource rewarded, needs to follow.

Today AdInstance declares a ShowListener interface with onLoadStarted, onLoadResult and onLoadFailed. Its comment says the boolean distinguishes an immediate ready answer from an SDK-driven result, but the parameter is named "success". In the IronSource rewarded instance the field holding it is called showListener, right next to instanceListener, which handles actual show events. Anyone reading the code can easily mistake which listener fires when. The naming is the problem, not the behaviour.

I am renaming the interface to LoadCallback and the boolean to fromCache, and I am rewriting the doc comment to describe the sequence: onLoadStarted first, then one result. Because the abstract load signature on AdInstance changes type, every subclass has to change with it. That includes the AdColony, Presage, Mintegral, InMobi, AppLovin and Chartboost adapters, plus any others. In IronSourceRewardedInstance I am renaming the field to loadCallback and updating load() and the two ironSourceListener callbacks. Callers that implement the interface will also need updating; I still need to go through them. Wherever a "success" parameter has been read as meaning success, I should check that it is now read as fromCache. I am keeping the semantics exactly as they are. load() still passes true when isReady() answers at once, and the SDK-driven callback a(String) still passes false, as do failures. I am not touching the null checks, the listener registration ordering or the placementId handling.

This is a pure rename, so the tests I need are mostly compile coverage. A test should pin down that a ready placement yields onLoadStarted followed by onLoadResult with fromCache true. It should also check that SDK callbacks deliver onLoadResult or onLoadFailed with fromCache false.